The location method in SelectAddressActivity is named `locat`, which reads like a typo. It is called from onCreate and from activate(). The reverse-geocode callback also declares `formatAddress` as an empty string and then assigns it on the very next line. The request is to rename the method to a proper verb and tidy that declaration. Behaviour must stay exactly the same, so the screen is easier to read and search.

The public method `locat()` checks `NetworkUtil.isNetWorking` and shows a toast if there is no network. Otherwise it goes on to set up the location client. It has two callers in this class: the setup sequence after `setUpMap()` in onCreate, and `activate(OnLocationChangedListener)`, which stores `mListener` first. I'll rename it to `locate()` and update both call sites so that nothing here still refers to the old name. Because the method is public, I still need to search the project for any outside caller before I finish. I'm choosing a plain rename rather than folding the body into `activate`, because onCreate also needs to trigger a location request on its own.

In `onRegeocodeSearched`, when rCode is 1000, `formatAddress` is set to "" and then immediately overwritten with the concatenation of province, district and the formatted address. I'll collapse that into a single initialised declaration. The value passed to the Log.e calls and to `new PoiListener().onSearch(formatAddress, "")` does not change. The same kind of cleanup is being done on other screens, such as `modifyPassword` and the inlined `Uri uri`, so this fits in. There is nothing new to test. The checks that matter are that the map still locates once on open and again through activate, and that the no-network toast still appears.